TabMainActivity is hard to read and maintain. It relies on bare numbers where the framework has names: -1 for the result code and 16908332 for the toolbar up-arrow id. Its parameter names, such as string2 and the generic bundle in onCreate, say nothing about what they hold. The goal is readable code that a maintainer can trust at a glance, with behaviour left exactly as it is.

In returnProfile, the code checks that status equals "free". It then builds a Bundle holding the ratio, position 0, the profile string, an empty color and loadUserFrame true, calls setResult(-1, intent) and finishes. onOptionsItemSelected compares the item id with 16908332 and treats a match as a back press. Both numbers are framework values: -1 is RESULT_OK, and 16908332 is android.R.id.home. I'll use those names so the intent is obvious and nobody wonders whether a literal is a typo. The parameter string2 becomes profile, which matches the extra key it is stored under. The onCreate argument becomes savedInstanceState, the usual name for it, and the super call uses the new name too.

These edits are pure renames and constant substitutions. The compiled values are identical, so the "free" guard and the extras set stay the same. Callers of returnProfile pass the argument by position, so the rename needs no changes elsewhere. The same clean-up suits the neighbouring tab fragments and the pager adapter, which have similar literals and i-style names. A test, if any, should pin down that a "free" status returns RESULT_OK with the five extras intact, that any other status sets no result, and that the home item still triggers onBackPressed.